Filtering campaigns to those created "today" gives wrong results when a campaign's createdAt timestamp carries a different zone offset than the device. A campaign created today in local time can be dropped, or one from yesterday or tomorrow kept. The day comparison should use the device's local calendar day.

Right now each campaign's createdAt is parsed with ISO_ZONED_DATE_TIME into a ZonedDateTime. That value goes straight into GregorianCalendar.from, so the calendar keeps the timestamp's own zone. Meanwhile today is a plain GregorianCalendar in the device default zone. Comparing DAY_OF_YEAR and YEAR across two different zones is the bug. A UTC timestamp late in the evening can land on a different calendar date than the same instant seen locally. The existing comment even says so.

The smallest fix is to convert the parsed value with withZoneSameInstant to ZoneId.systemDefault() before building the calendar. That keeps the instant and moves it to the same zone today uses, and the rest of the sameDay check can stay as it is. I'll update the comment to match. Entries with a null or unparsable createdAt are still skipped.

A test should set a known default zone and feed timestamps near midnight in an offset that differs from it. It should check that they are kept or dropped based on the local date, not the offset in the string.